Tests that drive the app under Robolectric against the backend replacement sometimes go wrong because a request started by one test is still running when that test ends. Its reply then arrives during a later test and changes that test's state, which makes failures hard to pin down and order-dependent. Each test should finish with none of its background requests left running or queued, so that every reply is handled by the test that asked for it.

The base class AppTestCase only has a @Before setup. It pauses the Choreographer and sets a fixed ANDROID_ID, and it already has a waitFor helper that takes a BooleanSupplier. Nothing happens after a test. The app probably makes its backend calls through AsyncTask. When a test's last assertion passes before its requests have drained, those tasks keep running in AsyncTask's thread pool, or stay queued behind the serial executor, and they complete during whatever test comes next. The cause is that nothing at teardown waits for that work to finish.

I'll add an @After method that waits until the work is done. For THREAD_POOL_EXECUTOR I cast it to ThreadPoolExecutor and check getActiveCount() == 0 and an empty getQueue(). That is not enough, because SERIAL_EXECUTOR keeps its own pending queue and only hands tasks to the pool one at a time. A task can sit there while the pool looks idle. There is no public accessor for it, so I read its mTasks field with ReflectionHelpers and also require it to be empty. All three conditions go into one check through waitFor, so tasks moving between the queue and the pool are covered. I do this instead of clearing or cancelling the queues, because cancelling would hide a test that finishes too early, while waiting lets each reply land where it belongs. It still needs a check that waitFor fails loudly rather than hanging if a request never ends.